The guild auction sale list misbehaves in three ways. Pulling up to load more while a search is active requests the wrong page, so search results never advance past the first batch. A row can show as checked, and push its id to the guild state, even after the list has changed and the row no longer holds the item the user picked. When an auction-created event arrives for an id that is not in the list, the first item is removed by mistake. All three should be fixed so paging, selection and removal stay correct.

Right now the pull-up handler calls netDataReceiveSearch(page) even when isSearch is true. That reuses the normal list's counter, so search paging never moves forward on its own and can jump to whatever page the plain list reached. The fix is to pass searchPage and to increment searchPage in the search response handler, next to where saleList is cleared or extended. I'm not sure whether searchPage gets reset when a new search starts or pulls down to refresh. I still need to check that, because otherwise a fresh search would keep the old page number.

In the adapter, the check state depends only on temp == position. Once the list is refreshed or filtered, the position that temp points at can hold a different bag. The row still shows checked and still sends selectedEntiy's id to SociatyUtil, and it dereferences selectedEntiy without checking for null. I'll also require selectedEntiy to be non-null and bagsEntity.getId() to equal its id. That way only the row holding the selected item shows as checked and pushes the id. Just clearing temp on reload would be more fragile, because there are several reload paths.

In onMainThread(CreateAuctionEvent), removeId starts at 0. When nothing matches, saleList.remove(0) drops the first row, and on an empty list it throws. Starting at -1 and removing only when the index is at least 0 fixes both cases. Tests should cover four things: consecutive search pull-ups request increasing page numbers, an event for an unknown id leaves the list unchanged, an event for an id that is present removes exactly that entry, and a recycled row at the old position stays unchecked once a different bag occupies it.